When a download in the download thread fails with an exception, for example a dropped connection or an unreachable URL, nothing tells the user. The notification stays stuck where it was, and the input and output streams are never closed. A failed download should show a dismissible "下载失败" notification for that item, and the streams should always be released.

Right now `run()` declares `InputStream in` and `FileOutputStream out` as locals inside the try block. The `catch (Exception err)` is empty, so any failure after `uc.connect()` is swallowed silently. Whatever progress notification was last posted under `savedId` is left as it is. Any stream already opened also stays open. An early path already builds a notification and returns, and I mirror that style. In the catch I build a `PendingIntent` around an empty `Intent`, set the cancel icon and the ticker text "下载失败", add `FLAG_AUTO_CANCEL` so the user can tap it away, and notify on the same `savedId` so it replaces the in-progress entry.

To close the streams I hoist both declarations above the try and close them in a `finally`. Each gets a null check, because the failure may come before either stream exists. Any close error is swallowed so cleanup cannot throw. That `finally` also runs on the early `return` path, which is a benefit. A test should force an exception partway through the download and check two things: that the failure notification replaces the progress one under the same id, and that both streams end up closed.